Several test classes repeat the same reflection setup to clear SDK static state, and they have drifted apart: the main shell test never clears WorkManager, and the push test never points FacebookSdk at its context. Every test should start as a fresh app process would.

Today the main shell test's setUp does four things. It overrides the AsyncTask executor, sets ANDROID_ID, and then reflectively writes the test context into FacebookSdk.applicationContext before starting FirebaseInitProvider through Robolectric. The tab and reminder tests do the same, and they also null WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The push test only starts the Firebase provider. Robolectric runs every test in one JVM, so whatever these SDKs keep in statics from an earlier test leaks into later ones, and each class guards against a different part of that. I want one package-private helper that does all three steps in a fixed order, and every @Before calls it.

I choose a static helper over a shared base class. A base class would force an inheritance chain onto test classes that are otherwise unrelated, and it would fix where this setup runs relative to each class's own steps. With a helper, MainShellTest still overrides the executor first, and the tab tests still call WorkManager.initialize right after. PushTest's setUp now needs throws Exception. MainShellTest will now also clear WorkManager, so I need to check whether it touches WorkManager without initializing it afterwards. Each class should pass no matter which tests ran before it in the same JVM.